The flights screen still looks up its toolbar titles through the old `StringRes` holder in `app.resources`. The rest of the app is moving off that holder and onto the standard generated Android resource class, `R`, so string IDs come from one place. Until this screen moves too, the old holder cannot be retired, and renamed or removed labels may not be caught at compile time. The flights screen should use the same `R.string` references as everything else. Every page code must keep showing exactly the same toolbar title it shows today.

Today `FlightsViewModel` fills a static `toolbarStyleMap` in a static initializer. It maps each flights page code, such as "AIRMBLTRP0100100010" or "AIRMBLMYP0100100050", to a `ToolbarStyle` built from a `StringRes.label_flights*` constant imported from `app.resources.StringRes`. That map is the only spot in this class that touches string resources. The `StringRes` import exists solely to feed it.

The need is consistency across the codebase. Many other classes switch the same way in this migration: `SimpleOfferSet`, `CityPickerViewModel`, `TravelDuration`, `EmailVerificationViewModel`, `OfferFilter`, `Point` and others move from `StringRes.x` to `R.string.x` with an `app.resources.R` import. This class has to follow, or it keeps a dependency on the holder everyone else is dropping.

I could keep a local alias or route through some helper. But every other call site simply swaps the import and qualifies the names under `R.string`, and the resource names themselves stay the same. So I swap the import to `app.resources.R` and rewrite each of the twelve entries as `R.string.<same name>`. The keys, the order of the `put` calls and the `ToolbarStyle` constructor stay exactly as they are. A `ToolbarStyle(int)`-style constructor should accept these IDs just as it accepted the `StringRes` values, assuming both are plain resource ints. It is worth checking that `ToolbarStyle` has no overload that would bind differently.

Edge cases are few. The duplicated titles must map to the same names as before: both SCH codes to `label_flights_search_result`, and the TRP and RSV codes to `label_flights`. Several MYP and PAY codes share `label_flights_mypage`. Each of `label_flights`, `label_flights_reservations`, `label_flights_search_result`, `label_flights_reservation` and `label_flights_mypage` needs to exist under `app.resources.R`'s string resources. Otherwise the build breaks, which is the check I want. The stray semicolon after the static block is harmless, so I leave it.

Other files make the same swap. Some also change a `SerializedName` import to `com.google.gson.annotations.SerializedName`. Those are outside this class. Beyond this file, whether `StringRes` can be deleted still needs a project-wide look. For tests, a unit test could check that each listed page code resolves to a `ToolbarStyle` carrying the expected `R.string` ID. A screen-level check could confirm the toolbar text is unchanged for a couple of codes, for example a MYP page and a search result page.